The `FeatureSet` dependency on `ScreenContext` is exposed under the name `network`. That is misleading: it holds feature switches such as contact-change support, not anything about networking. Callers end up writing `context.network.getContactChanges()`, which reads wrongly. The field and the matching constructor parameter should carry a name that says what they hold, so code that reads feature flags through the context is clear.

Right now `ScreenContext` takes a `FeatureSet` constructor parameter called `network`. It null-checks it with `Validate.notNull`, stores it in the public final field `network`, and also assigns it to `eventSource`. The only use I know of is `StatementAction`, which reads `editor.context.network.getContactChanges()` to decide whether to add `transactionSource` to the statement list. The name doesn't match the type or the usage, so I'm renaming the field and the parameter to `features`. Behaviour stays the same: the validation, the `eventSource` alias and the other assignments are untouched.

Since the field is public, every reader of `.network` has to change too. `StatementAction` is one; I still need to search the project for other accesses to the field. I'm not adding a deprecated `network` alias, because a second public name for the same object would keep the confusion alive. On the same pass I'm renaming `createTransactionTable` on `TransactionListView` to `createReconcileAction` and updating its caller in `AccountActivityView`. This is a pure rename, so the check is that everything compiles and the existing tests still pass. A useful test would confirm that `getContactChanges()` still controls whether the second statement source is added.